The product video click listener posts its play events through an unclear `o.a.a.c_2` handle with a cryptic `f` method, and it is hard to tell that this is the app's event bus. Make it post through the standard greenrobot EventBus API by name, the way the rest of the app is moving, with no change in what gets posted or when.

Today `ProductVideoClickListener.onClick` checks that `specItem` and `presenter.listener` are non-null. It then posts a `PlayProductVideoMessageEvent`: type 0 with the server video URL if that URL is not blank, otherwise type 1 with the YouTube URL. Both posts go through `o.a.a.c_2.b().f(...)`. The names say nothing, and neighbouring listeners such as `SlideEventClickListener` and `CartAnimEndListener` are moving to `EventBus.getDefault().post(...)`. Subscribers elsewhere are moving from `c_2.b().j/l` to `register/unregister`, so the posting side has to match.

I'll use fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post`, as the existing call is fully qualified, so no import has to change. The branch order, the 0/1 codes, the URLs and the null checks stay as they are. That includes the quirk that nothing is posted when both URLs are blank. Other files still using `c_2` need the same treatment. A test should check that a server URL wins over a YouTube URL and that a subscriber registered on the default bus gets the event.